Monitoring calls into the DB2 driver can fail with errors other than SQLException, for example runtime exceptions when pullData or setIsMonitoring misbehaves. Those errors currently escape and can break the application's own statement or connection work. Any failure in these monitoring-only driver calls should be trapped and logged, never passed to the application.

In DB2PreparedStatementProxy, resetDriverTimer and getDriverData_ call db2pstmt_.pullData(231) and catch only SQLException, which they log through DataLogger.logTrappedMonitoringException. These calls exist purely to collect monitoring data: the timer reset throws its result away, and getDriverData_ just fills statementBean_. If the driver throws anything unchecked instead, it bypasses the catch and ends up in the user's JDBC call path, so a monitoring problem becomes an application failure. The same narrow catch sits in DB2StatementProxy around db2stmt_.pullData and in ProxiedConnection around setIsMonitoring, so I am widening all of them together.

I am widening the catch to Exception rather than adding a second catch clause. Exception still covers SQLException and keeps a single logging path, and the java.sql.SQLException import then becomes unused. I am not catching Throwable, so Errors still propagate. The early return in getDriverData_ stays, so statementBean_ is left untouched when the pull fails. Casts on driverData after the try remain outside the catch, and that probably deserves a separate look. A test should stub pullData to throw a RuntimeException and check that the exception is logged, not rethrown, and that the statement bean is unchanged.